The activity code keeps re-casting the application context to BaseApp, even though BaseActivity already holds a baseApp reference. It also keeps redundant casts on findViewById results and CharSequence arguments. I'd like these cleaned up for consistency and readability, with no change in behaviour.

BaseActivity already keeps a baseApp field. showCarName even null-checks baseApp before use. Yet inside the same methods the code reaches the application again through ((BaseApp) getApplicationContext()), in the cancel button's onClick for setSmsSent(false) and in the two carName.setText calls. HistoryActivity does the same when it builds its HistoryAdapter. Using the field instead removes the repeated cast and makes the two carName.setText calls read the same object that the guards just checked. This assumes baseApp is the application instance, assigned before these paths run, and that assignment still needs a look. In EditTextActivity, the casts on findViewById are redundant with the generic return type. The CharSequence casts are probably redundant too, since getAlarmTypes() likely yields strings, and that should be confirmed.

I am keeping this purely mechanical: no control-flow change and no new helpers. Other subclasses probably have the same pattern and should be swept too. There is no new behaviour to test. A build plus a quick check that the car name, the history list and the text editing screen still show the current car's data is enough.